The method initializer and the field initializer for Spring @Value each repeat the same loop that registers a change listener on every @ConfigSource file. The two copies can drift apart. I want that logic to live in one shared place so both initializers stay consistent.

Today SpringValueConfigMethodInitializer resolves the pattern key from the @Value annotation. It then iterates ConfigSpringContext.getConfigSourceFiles(). For each file it parses a context with ConfigContextUtils.parse(null, file, ConfigSpringContext.isTrimValues()) and calls listenConfigChangeEvent with a fresh SpringMethodValue. The field initializer does the same with a SpringFiledValue. Both classes already extend SpringValueConfigListener, which owns listenConfigChangeEvent. So the base class is the natural home for a protected helper that takes a SpringValue<Object> and loops over the source files itself.

One behavioural detail differs. Currently a new SpringMethodValue is built on each loop iteration. With the helper, a single instance is built once and passed for every file. The resolver lambda ignores its arguments and only reads ConfigSpringContext.getProperty with the key and the parameter type, so sharing the instance should be harmless. Still, I want to check how listenConfigChangeEvent stores the value, because the same object will be registered against several configs.

After this, the ConfigContextUtils import is no longer used here and can be dropped. Tests should confirm that an @Value-annotated setter still refreshes when any of the source files changes.